The boolean carried by DelayedOperationTask is called `flag`, which says nothing about what it controls. Readers of ActionDispatcher's openApp path cannot tell what it means without digging into OpenAppAction. It should have a descriptive name, with no change in behavior.

DelayedOperationTask stores a key, an items array, a boolean `flag`, a label and params. Its run method hands itself to ActionDispatcher on the UI thread. The only consumer of the boolean that I know of is the openApp branch in ActionDispatcher, which passes it as the first argument to OpenAppAction.openApp. There it decides whether to wait for the spoken announcement before opening the app. The name `flag` hides that, so I'm renaming the field and the constructor parameter to `waitForAnnouncement` and updating the comment in run.

This is a pure rename. Constructor parameter order and types stay the same, so callers building the task need no edits. The ActionDispatcher access to `request.flag` has to become `request.waitForAnnouncement`. I should also search the project for any other reads of `.flag` on this task, since a missed one breaks compilation. No new test is needed. A successful build plus the existing openApp behavior, with and without waiting, is enough to confirm nothing shifted.